Two image layout bugs in ImageField. A static zoom of 100 percent leaves the image at its original size, when it should grow like any other non-zero zoom does. Images with placement 3 also drift off-centre when the field is resized, instead of staying centred.

The static zoom branch runs only when zoomDuration is -1 and zoomPercent is neither 0 nor 100. The comment there says a 50x40 image at 10 percent becomes 55x44. So zoomPercent adds to the size rather than setting it, and 100 should double the image. Skipping 100 as a no-op is a mistake. Only 0 means no change, so I drop the 100 exclusion. Then 100 takes the same path as the other values and fills pixels the same way. A test should check that a 50x40 image at 100 percent comes out 100x80, and that 0 still leaves it alone.

In relayoutIfNeeded, placements 16 and 32 shift imageX by half the width change, which keeps a centred image centred. Placement 8 has its own branch, probably for an edge-anchored image. Placement 3 gets no centring shift at all. I am not sure what 3 means beyond this, but it should be centred horizontally, so I add it to the centred group rather than giving it a separate branch. A test should widen the field and check that a placement 3 image moves by half the difference.